The app's icon toast is drawn by several private copies spread across callback classes. LoginCheckCallback keeps its own that always shows a cross on red, g3_2 keeps another, and RequestCallback has the one that picks a tick on green or a cross on red. Because they are separate, they can drift apart in look or behaviour, and every fix has to be made in several places. All callbacks should show the same toast from one shared place, with no visible change for users.

Today LoginCheckCallback has a private static showToast(Context, String). It inflates toast_icon_text, sets the message, sets the icon to ic_close and the card colour to red_600, then shows a long toast. It is used for the mode-10 login check when the response code is not 200 or the status is not success or is null, for the mode-11 device logout failure, and at the end of fail(). RequestCallback already has a private showToast(Context, String, boolean) that chooses ic_done or ic_close from the success flag, and g3_2 calls its own three-argument helper. The problem is plain duplication. There is no bug to chase.

I will make RequestCallback.showToast public and give it a short doc comment, then point every caller at it. In LoginCheckCallback, every existing call is an error path, so each one passes false. That should give the same ic_close icon as now. I should confirm that the shared method's card colour for the false case is red_600, so the look really does not change. I chose to share the existing RequestCallback method instead of adding a new utility class, because it already does both cases and it avoids creating another file. After that, LoginCheckCallback's private helper goes away, along with the imports it was the only user of: LayoutInflater, ImageView, TextView, Toast and CardView. View stays because the mode-11 branch still uses View.GONE. g3_2 gets the same treatment and needs an import of app.callbacks.RequestCallback, while LoginCheckCallback is already in that package.

A test should check that the login-failure, logout-failure and fail() paths still show the cross icon on red, and that the success paths in g3_2 show the tick.